Several identifiers in the FOP configuration builder are misspelled. The local flag that tracks whether a font location loaded is spelled "loadSucess". The parameter of the optional-property replacement helper and its Javadoc use "confin" instead of a clear name. The page slicer has the same kind of typo in the collection of attributes to ignore. These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the font-loading loop of FopConfigBuilder, a boolean named loadSucess starts as false. It is set to true in two places: when a remote font location produces a font triplet entry, and when a local font name produces a substitution. After each location, the loop breaks if the flag is set, so only the first location that succeeds is registered. The helper replaceOptional takes a string called confin, with a Javadoc @param of the same name. It replaces the property placeholder with val when enabled is true, and with an empty string when it is false.

Both names are plain typos. I am renaming the flag to loadSuccess at its declaration, both assignments and the break check, so it reads as what it is. The parameter becomes config, and the Javadoc tag is updated to match so the docs stay consistent. Both names are local to a method, so callers are not affected. I am choosing plain renames over restructuring the loop or the helper because the goal is readability with identical behaviour. In PageSlicer, ignoredAtttibutes is renamed to ignoredAttributes at its declaration and at the copyAttributes call.

No edge cases arise, because this is a pure rename. The one risk is missing an occurrence, which the compiler would catch. Existing tests for font configuration and page slicing should pass unchanged. A useful check is that the first-successful-location behaviour is still covered: a test with a failing location followed by a good one should register only the good one.